When a page in the in-app browser links to an outside website, the link opens inside the app's WebView, just like the app's own pages. Users end up browsing third-party sites in the app with no clear way back. Links to the app's own pages should keep opening in place. Links to any other site should open in the phone's regular browser.

Right now the WebViewClient set up in setWebViewClient overrides shouldOverrideUrlLoading so that it always calls webView.loadUrl(url) and returns true. Every navigation therefore stays in the embedded view, whatever the destination. I want to decide by the link's host. If the host matches the page this browser opened (path) or the API server (API_Constant.API_URL), the link loads in place as it does now. Anything else goes to an ACTION_VIEW intent. Matching only on path's host would break the app's own pages served from the API server, so both hosts are needed. I compare with equalsIgnoreCase and treat a null host, for example from a javascript: or malformed URL, as an outside link. I still return true in both branches so the WebView never navigates on its own. If no app can handle the intent, I catch ActivityNotFoundException and quietly do nothing, which avoids a crash. Since path is passed through String.valueOf, a null path gives a non-matching host rather than an exception.

The test should check that an outside link returns true, starts an ACTION_VIEW intent carrying that exact URL, and leaves the loaded page unchanged. It should also check that a link on the API host is loaded in the WebView.